The share click handlers set intent flags with raw numbers such as 268435456 and 1, and they need comments just to say what those numbers mean. Readers should be able to see which flags a share intent carries straight from the code, across every share handler.

In this handler, the image share builds an ACTION_SEND intent. It calls setFlags(268435456), attaches a FileProvider content URI, calls addFlags(1), then opens a chooser. The comments say these are FLAG_ACTIVITY_NEW_TASK and the read-URI grant. The same numeric pattern repeats in the other share listeners, and one of them writes 0x10000000 in hex instead, which makes it look like a different value. Switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same values, so behaviour stays the same.

I'm keeping the setFlags/addFlags split as it is. setFlags replaces any existing flags and addFlags ORs in, so the order still matters. Merging them or reordering them isn't part of this. The text-only share handlers also add the read-URI flag even though they carry no URI. I'll leave that alone for now. I need to sweep every share listener, including ones not in this file, for leftover literals. A test should check that the started intent still has both flags set and the image/png type.